Posting the first comment on an article, consignment, launch, product or Q&A that has no comments yet does not make that comment appear. The comment list should show up at once holding the new comment, the same way later comments are inserted locally.

Today the success handler for posting a comment appends the new reply straight to the existing adapter. On an item that loaded with no comments, that adapter and the visible list probably were never set up. In the article detail the call is unguarded, so it likely fails. In the consignment detail the call is skipped when the adapter is null, so nothing shows. In each screen where the adapter may be missing, I create it with the same arguments the normal load uses. I set its listener, attach it, make the list visible, and then insert the reply. For the Q&A screen the adapter set-up is already there; it only needs the list shown. In the launch screen it is the surrounding commentRl that must be shown. The product screen tracks comment pages, so when totalCommentPage is 0 I re-request page 1 without the cache instead of patching the list locally.

The test extends the existing article test that already likes and comments on article 4001. It opens article 4002, which has no comments, and posts "第一条". It then waits until public_comment_rv is shown, holds exactly one row, and that row's comment_main_msg_tv reads the new text. That pins down both that the list is created and that the comment is not doubled.